In the performance list, the numeric result field adds another text watcher each time a row is bound. Once a field has been recycled, a single edit runs every watcher it has collected. Each edit should trigger exactly one update to the item, however often the view is reused.

Today, when a row is not submitted, the bind enables inputResultEt, sets its tag to the position, requests focus and adds a fresh anonymous TextWatcher. Nothing ever removes a watcher. Each watcher looks up its item through the current tag, so on a recycled view all of them act on the same item and do the same work several times per keystroke. The two condition adapters fix this by keeping the watcher in their view holder and removing it before adding a new one. This adapter builds on ConvenAdapter and probably has no holder of its own to store a watcher in.

Because the watcher already finds its item through the tag, one watcher per view is enough. I check whether the tag is null before setting it and add the watcher only on that first bind. This relies on the tag staying null until the first numeric bind. I still need to confirm that nothing else sets a tag on this EditText, including the disabled or submitted paths. If something does, the field would never get a watcher. A test should recycle one view across several positions, type once, and check that the item for the current position is updated exactly once.